When the asset list file cannot be written, for example because something already in the folder blocks templist.txt, getTempPath still returns the path as though the file were written. Callers then go on to use a missing or partial list. getTempPath should throw an IOException in that case instead. Separately, two HTML or XHTML files with the same name in different subfolders, such as a/ch1.html and b/ch1.html, currently get the same manifest id. Ids within that section need to be distinct, and the first file with a given name should keep the plain id it gets today.

Today createTempFile sets temp_opf to the list file before it opens the stream. It then wraps all the writing in a try whose catch for IOException is empty. A failure to open or write the file therefore disappears, and getTempPath hands back temp_opf anyway. getTempPath already declares IOException and its doc comment already mentions one failure case, so the method's contract allows it to report this failure. The simplest fix is to rethrow from that catch and add throws IOException to createTempFile. The existing finally block still runs, so the writer is closed on the error path too. One thing still needs a look: when opening fails, out is still null, so the close in finally should not replace the IOException with some other error. I also want the doc comment and the inline note on temp_opf to say the error now reaches getTempPath's caller.

The duplicate ids come from how the id is built. It is the last path segment with dots turned into hyphens, so the folder is thrown away and two ch1.html files both become ch1-html. I could keep the whole relative path in the id, but that would change the id of every file in a subfolder, including ones unique today. Instead I keep a HashSet of ids already used in the htmlfiles section. If adding an id to it fails, I append a hyphen and the running count. The first file with a name keeps its current id, and only later collisions change. The HTML and XHTML branches share this one set, since both write into the same manifest section. The count goes up once per iterated entry, so two files that collide on the same base id get different suffixes.

The order within a section follows HashSet iteration, so which of two same-named files gets the suffix is not fixed. A test should check that the ids are distinct, not which file gets which id. The other sections build ids their own way and are left alone here.

For the test, I make a folder containing a directory named templist.txt, point MainClass.currentPath at it, and expect getTempPath to throw IOException rather than return normally.